Event reporting can lose events. When a batch of cached failed events is resent, the whole retry cache is wiped as soon as a response arrives, including events that failed and were queued after the batch left. HTTP responses are also never closed. Only what was actually sent should be dropped.

The single-event callback logs the response code and never closes the response. The batch path builds its JSONArray straight from mFailList and, in onResponse, calls mFailList.clear(). The request is asynchronous, so other single events can fail and be added to mFailList while the batch is in flight. Clearing the list on the batch response throws those away, and they were never in the payload. The fix is to copy mFailList into a local list before building the array, send that copy, and in the batch response call removeAll on exactly that copy. Copying also keeps the loop that builds the array away from concurrent additions. mFailList is a Vector, probably, given the import, so removeAll is synchronized.

The unclosed Response objects probably leak connections. I close them in both onResponse callbacks once their code has been logged. Any HTTP status still counts as delivered.

A test should show that an event which fails while a batch is pending stays cached after the batch response.